In the product detail fragment, the response callback puts values into throwaway local variables that are used exactly once. The product model from the request and each image page are stored that way. This adds noise to an already busy method. Simplify it without changing behaviour.

When the product detail request completes, the callback hides the loading indicator. It casts the response model into a local `response` and then copies that into `this.product`. Later, inside the loop over `getImageUrls()`, it builds an `ImagePage` into a local `page` only to add it straight to `fragmentList`. Neither local is read again, so both are just indirection. I'll assign the cast result directly to `this.product` and pass `ImagePage.newInstance(imageUrl)` straight into `add`.

The existing comment about both casts assuming a `GetProductDetailRequest` still applies word for word, so it stays. I'm leaving the cast chain and the detachment handling further down alone; this is purely cosmetic. No other code needs to change. There's no new behaviour for a test to pin down. Any existing test that checks the title text and the number of image pages after a successful response should still pass unchanged.